The player state cannot work directly with the danmaku rendering library. Its current item uses a local danmaku type. The code that fills the danmaku list by reflection looks for a field named "do", which no longer matches DanmakuXml's list field. Loading silently falls back to empty danmaku. It should hold the library's danmaku type and fill the real list.

PlayerState keeps `currentItem` typed as the local `DanmakuItem`. The display code probably deals in the library's `BaseDanmaku`, so every handoff needs a conversion, or the state disagrees with what is on screen. I am retyping the field to `master.flame.danmaku.danmaku.model.BaseDanmaku` and adding the import. Every place that reads or assigns `currentItem` still needs a look, because those callers probably expect `DanmakuItem` members.

The loader builds `dList` and pushes it into `DanmakuXml` through `getDeclaredField("do")`. DanmakuXml's list field is now `items`, so that lookup would fail. The class promises that every failure leaves an empty `DanmakuXml`, so the error would probably be swallowed and no danmaku would appear. I am keeping the reflection approach and pointing it at "items". The type `dList` holds must match what `items` declares.

A test should load a sample danmaku file and check that `danmaku` holds the parsed entries, not an empty list.